The DAO interfaces and their implementations import kotlinx.coroutines.flow.Flow under the unclear alias UJ0, so every observe method's signature reads as UJ0<...>. That hides the fact that these methods return coroutine Flows and makes the API harder to read and review. The observe methods should be declared with the ordinary Flow name, with no change in behaviour.

In this implementation, observeAll and observeById return UJ0<...>, which is just Flow imported under an alias. Their bodies call createFlow with the order_detail_payment table, and I leave those bodies alone. The alias is the only reason the signatures are hard to read. Since these classes override interface methods, the rename has to reach both sides at once. It isn't strictly needed for compilation, because the alias points to the same type, but mixing names would be confusing. So I drop the alias from the import and write Flow in every signature. The same goes for interface KDoc that says "UJ0 values", which should say Flow.

The other aliases, such as KC2, Uz2 and tC2, I keep for now, so the change stays narrow. I check each file that uses UJ0 so no reference is left dangling, since a missed one fails compilation. I also keep the nullability exactly as declared: observeById here stays non-null, as it is in ModifierAttributesDao. No behaviour changes, so a successful build plus the existing DAO tests is enough.